The available-flats bar chart code is confusing to read. The list that supplies the chart's x-axis labels is named as if it held wing IDs, but it actually holds wing numbers, which is what users see under each bar. Sold, available and total flat counts are also copied through temporary doubles and cast back to float for no clear reason. In the building info model, the wing-ID setter's parameter is named as a wing number. Clean up these names and the conversions so the code says what it does. The chart must look and behave exactly as it does now.

In readFlatAvailableGraph and the result handling in ProcessFlatAvailable, the code clears several lists. Then, for each entry in flatavail, it adds getWingNo() to WingIdList, and that list later becomes the label list for new BarData. So the list has always held wing numbers, and the chart labels bars by wing number. The name WingIdList suggests the numeric WingId from Building_Info instead. That is a real trap, because the class has both getWingId and getWingNo. Someone "fixing" the list to match its name would change the labels. Building_Info's setWingId has the same problem from the other side: its parameter is called wingNo but it sets WingId.

The fix is to rename, not to change what is stored. I rename the field to WingNoList and update every use: the declaration, the clear() call in readFlatAvailableGraph, the add inside the loop, and the BarData constructor. I also rename setWingId's parameter to wingId. I briefly consider switching the labels to actual IDs so they match the old name, but the labels users see are wing numbers, so the data stays as it is.

For the counts, the loop reads each getter into a local double (Sold, Available, TotalFlat) and casts it to float before assigning FlatSold, FlatAvailable and TotalFlats. I assign the getter results straight to the float fields. This only compiles if getFlatsSold, getFlatsAvailable and getTotalFlats return float or a narrower numeric type. Before I drop the casts, I need to check their declared return types. If any returns double, that one still needs an explicit cast. The existing resets to 0.0f, the log lines and the adds to TotalFlatsList, FlatsAvailableList and FlatsSoldList stay where they are.

No behaviour should change. Any other code that refers to WingIdList by name has to be updated too, and a project-wide search should confirm there is none. A test should pin down that, for a known flatavail list, the BarData x-values equal the getWingNo() strings in order. It should also check that the three float lists hold the same sold, available and total values as before.